The wrong-work screen has three filter bugs. Picking today as the end date is rejected with "截止时间不能晚于当前时间", even though today is the default end date; it should be accepted and only future days refused. Switching to another class keeps the student chosen under the old class, so the list is filtered by a student who may not be in the new class; the student filter should go back to "全部" when the class changes. And choosing a chapter while "all" is ticked can lose the chapter just picked. Each bug leaves teachers with wrong or empty results.

The end-date handler builds the string from the picked day's first ten characters plus " 23:59:59" and passes it to checkTime with mode 2. In that mode checkTime compares the value with the current moment, formatted as "yyyy-MM-dd HH:mm:ss", through Utils.DateUtil.compareDate and rejects anything greater. Today at 23:59:59 is almost always later than now, so choosing today fails. initData sets today as the initial end date without this check, which makes the rejection stand out more. I could stop appending 23:59:59 in the handler, but the rest of the code probably relies on the end time covering the whole day. The cleaner fix is to compare against the end of today: take the first ten characters of the formatted current time, append " 23:59:59", and compare with that. Today's 23:59:59 then equals the bound, compareDate returns zero rather than a positive value, and the check passes. Tomorrow or later is still rejected. I also need to update the comments in the handler and in checkTime's doc so they say "end of the current day" and no longer describe today as rejected.

The class picker sets the class ID, updates tvClass, reloads the data, and fetches students only when the class name is not the "请选择班级" placeholder. It never clears the student, so wrongWork keeps a studentID from the previous class and loadData sends it with the new class ID. I'll reset the student ID to an empty string and set tvStudent to "全部" before loadData. I'm assuming an empty ID means "all students", because that is what "全部" stands for, but I should confirm that where the request is built. The reset happens for the placeholder too, which is what I want, because no specific student makes sense there.

In clickChapter, cbAll is unchecked after the chapter and section IDs are written, and as its comment says, that only fires the cbAll listener if the box was checked. The listener probably clears the chapter and section or changes the label when the box goes unchecked, and so would wipe the values just set. I still need to confirm that in the listener. Moving the setChecked(false) call before the assignments keeps whatever the listener does, and the chapter choice then overwrites it. If the listener also reloads, there may be a second loadData call, which is harmless but worth checking.

I'm leaving mode 1 and the default branch of checkTime alone. The start-date path and the toast text stay as they are.

Tests should cover four things. Selecting today as the end date is accepted and selecting tomorrow is rejected with the shake and the toast. After switching classes, studentID is empty and tvStudent reads "全部", including when the placeholder class is picked. And picking a chapter while "all" is ticked ends with cbAll unchecked and the chosen chapterId, sectionId and name still in place.